The schedule calendar fragment binds its header, calendar and filter views through annotations that point at the separate R2 id class instead of the module's ordinary R ids. The attendance-result fragment does the same, and the hand-written view-binding classes go through a project-local view-finder helper. View lookup should rely on one id source and ButterKnife's own required-view lookup, so that binding is consistent across modules. A missing view should then fail clearly, with the field named.

Today ScheduleCalendarFragment imports com.zaldator.m18schedule.R2 and annotates fourteen fields with @BindView(R2.id.…). The fields are ivBack, tvTitle, ivRefresh, ivSwitch, ivAdd, ivLookup, tvUser, srlRefresh, mcvCalendar, tvYear, tvMonth, tvFilter, ivFilter and frameLayout (bound to mcv_calendar_frame). The R import already sits beside R2. The companion ScheduleCalendarFragment_ViewBinding already resolves these same ids through R.id, but it calls ViewFinder.findRequiredViewAsType. So the annotations and the binding class name different id classes for what are meant to be the same views.

I am switching every annotation to R.id with the same resource names, and dropping the now-unused R2 import. The field names, types and order stay as they are. In the binding class, ViewFinder gives way to butterknife.internal.Utils.findRequiredViewAsType, with the "field '…'" descriptions kept. Those descriptions name the field when a view is absent. ManAttendanceResultFragment in the leave module gets the same treatment for its eleven bound views. Its binding class matters more, because it currently uses ViewFinder.findViewAsType and not a required lookup. Moving it to findRequiredViewAsType changes behaviour: a missing id now throws instead of probably leaving the field null. I considered keeping R2 and making the binding classes follow it. R is already what the binding code uses, though, so aligning the annotations with it is the smaller and clearer step.

Other modules probably still reference R2 or ViewFinder, and I need to search for them before removing either. Each renamed id has to exist in the layouts these fragments inflate, above all mcv_calendar_frame and attendance_result. A test should inflate each fragment's layout, run the binding and assert that every field is non-null. A second test should check that a layout without one of the ids fails, with the field name in the message.